Several network payload records in the mod declare their STREAM_CODEC on lines that run past the project's line-length limit, so style checks flag them and the lines are awkward to read. These declarations should wrap cleanly, with no change to what gets encoded.

In SetIntegratedSailDefaultEnabledPayload, the STREAM_CODEC initializer calls StreamCodec.ofMember with both method references, SetIntegratedSailDefaultEnabledPayload::write and ::read, on one continuation line. The class name is long, so that line overflows. The same pattern probably affects the other payload records that have long names, such as the smart vector thruster setters and the angular velocity coupler config. I only want to move whitespace. I'll break after the write reference and indent read one extra level. For the records that instead open ofMember( on the declaration line, I'll wrap inside the generic type arguments of StreamCodec.

I'm not going to shorten the names, add imports, or pull out a shared helper. That would touch the public API and the registration code for a problem that is purely cosmetic. Codec behaviour, field order and the ResourceLocation ids all stay the same. No new test is needed. The check is that the project still compiles, the line-length check passes, and existing packet round-trips behave as before.